Edit › Delete with no note selected only redraws the selected range of the pattern editor and leaves the notes in it untouched. It should remove every note that starts inside the selected range and then collapse the range to its start, so the delete is actually carried out.

Right now `repaint()` passes the range to `ClipTransform.apply`, which only writes min and max back into `state` and fires the binding. It then calls `applyBounds` with min and max, which keeps the range inside the pattern. Nothing is ever removed from the store. I am changing `apply` so it removes the events between start and end from the store, treating null bounds as 0. After that, `repaint` should call `applyBounds` with the min on both sides, which closes the range at its start.

Because `repaint` now edits the store, it must not also run as a side effect of the refresh timer. The `CurveValue.key("")` branch currently builds its `SegmentStore` with a `RefreshAction` attached. `RefreshAction` probably ends up calling `repaint`, so keeping it there could delete notes again on every tick. I'll build the timer with `SegmentStore.of` and no action, and leave the `DelayedCancelAction` scheduling as it is. The exact behaviour of `RefreshAction` still needs a look.

A test should place notes at 0, 48 and 120 in one measure and select 24 to 144. After running `RefreshAction`, only the note at 0 should remain, and both min and max should be 24.